The data-binding classes, the special player selection row among them, compare and notify variable ids as bare integers such as 222 and 98. These break silently when the generated id table is renumbered, and readers can't tell which variable a number means. The bindings should use the project's named variable ids, so they stay correct and readable after regeneration.

Today SpecialPlayerSelectionRowLayoutBinding's setVariable routes id 222 to setPlayerVM and id 98 to setHandler with a PlayerRoleListener cast. Anything else sets variableSet to false. The two setters call notifyPropertyChanged with those same literals. The numbers only work while they happen to match the entries in the generated BR class. Adding or renaming a binding variable anywhere can shift them, and a mismatch would route a value to the wrong setter or drop it with no compile error.

I'll import com.app.dream11.BR and replace each literal with BR.playerVM or BR.handler. The dirty-flag bits 0x1L and 0x2L and the fallthrough to false stay the same. The other bindings that reuse these ids, such as PlayerRoleLayoutBinding for roleVM, playerVM and handler, and the many that use obj or text, need the same treatment so that no hardcoded ids remain. A test should check that setVariable with BR.playerVM and BR.handler returns true and stores the value, and that an unknown id returns false.